The three torrent list presenters (all, queued, finished) are keyed and built with bare integers 0, 1 and 2. Those numbers have to agree in several places: the map key, the presenter's own argument, and the page type that the fragment looks up. Nothing ties them together, so a typo or reordering silently hands a list the wrong presenter. The list types should have one shared, named definition that every place uses.

Right now each @Provides method in MainModule carries an @IntKey of 0, 1 or 2 and passes the same literal as the third TorrentsPresenter argument. The comment already warns that the two must match so that map.get(k) returns the presenter built with k. The generated component repeats the literals in its MapFactory and MapBuilder puts. TorrentsFragment indexes presenters() with currentType, which comes from the page index. Every one of those spots relies on the same magic numbers. I'll give the list types names in a models type, as int constants: ALL, QUEUED and FINISHED. Dagger's @IntKey needs a compile-time int, so an enum can't serve as the key directly. Compile-time int constants work for both the annotation and the constructor argument, so the runtime values stay as they are.

The generated component's map puts switch to the same names. The fragment's explicit cast to TorrentsPresenter is redundant because the map is already typed, so I'm dropping it. I'm also renaming myFragment to fragment while I'm there. The page index the pager passes to newInstance still needs a look, so that it lines up with these constants. A test should pin down that presenters().get(k) returns a presenter constructed with k for each of the three constants. That test should also check that the map holds exactly three entries.